When YUEWEN login fails with a code other than 0 or -1, the user sees no toast and the login listener never hears back, because the failure reply is not a JSON object with a "message" key. The code treats it as JSON, the parse fails, and the error is only logged. Failed logins should show the server's message text and report it to the listener with -990000.

In onLoginComplete, dataJsonStr is parsed into a JSONObject before the code is checked. On success, values are read from that object. On any code other than 0 and -1, the else branch calls object.getString("message") for both the toast and the SGResult with -990000. The failure payload is probably the plain message text and not JSON. In that case the JSONObject constructor throws, the catch only logs, and the user sees nothing while the listener is never called. So the parse has to run only for code 0. The failure branch should pass dataJsonStr as it is to SGToast.showMessage and SGResult.withCodeMsg.

I could instead try to parse on failure and fall back to the raw text. But the server's failure replies are probably plain text, so the extra path is not worth it. The comment above the try needs rewording to say that success is JSON and failure is the message. The catch then covers only the success path. The failure branch still dereferences userListener without a null check, so I should check whether that needs guarding. A test should feed a non-zero, non -1 code with a plain message and confirm both the toast text and the listener's -990000 result.